When the waveform fails to load (a bad file, no usable audio track, or an error while decoding), the audio extractor opened for the song is never released. Repeated attempts leak native resources. The extractor should be freed on every outcome, not only on success.

Right now `loadWaveform` creates the `MediaExtractor` inside the try block. It calls `extractor.release()` only after `decodePeaks` returns, before it posts `onWaveformLoaded`. If `setDataSource` or `decodePeaks` throws, control jumps to the catch block, which posts `listener.onCutFailed()` when the fragment isn't destroyed, and the extractor is never released. The `format == null` branch probably exits early as well, so it skips the release too. `MediaExtractor` holds native decoder and file state, so each failed load leaks it.

I'll move construction above the try so the extractor is in scope for a finally block, and release it there. I'll drop the release in the middle of the try so it isn't called twice. Releasing after `handler.post` is fine because `peaks` and `info` are already computed and the posted lambda doesn't touch the extractor. A test should drive the bad-path and no-audio-track cases and check that the extractor is released exactly once, and that the success path behaves as before.